The service order flow in ServiceDetailPresenter calls a field-checking helper through a name that no longer fits the shared fields presenter. Related fragments are being aligned with a renamed set of helpers. Submitting a service order has to keep compiling, and it has to keep working as it does now.

Today createServiceOrder returns early when the service's fields are null. It then calls prepareFields(fields, false) and stops without any request if that returns false. Otherwise it shows the submitting indicator and sends fieldValues to submitServiceOrder. The helper comes from BaseFieldsPresenter, which is probably being renamed to validateRequiredFields along with the other naming changes in the fragments. This call site and the two comments that name the helper need the new name. The comments matter because they record the ordering constraint: fieldValues is filled in by that call, so the request must follow it.

I am only renaming, not restructuring. The early return, the false argument and the call order all stay the same. Other presenters that call the old name still need a look. A test should pin down two cases. Failed validation must skip showSubmitting and the API call. Passing validation must submit the values it filled in.